The API callback overrides name their last String parameter inconsistently: url, type, role, errMsg, rawResult, requestUrl and others. The name suggests meanings the value may not have. All of these overrides should use one neutral name so readers stop guessing what the value is.

In this activity, onApiStart, onApiSuccess and onApiError take a String they call url and pass it straight to super. The sibling overrides call the same parameter type, role, errMsg, rawResult, requestUrl or errorUrl. None of these bodies reads the value beyond forwarding it, so the names only mislead. errMsg and rawResult in particular imply content that probably isn't there. I'll rename it to tag everywhere, since that is the neutral word for an identifier of the request. In onApiFailure the strResponse parameter becomes msg in the same pass.

This is a pure rename. Parameter names are not part of Java override signatures, so behaviour stays the same: the wait dialog still shows and hides, and the post-upload cleanup in onApiSuccess is untouched. Every other override across the project needs the same rename for consistency. The base class and adapter declarations probably should match too, which still needs a look. A test only needs to confirm that the code compiles and that the callbacks still fire.